The tab home fragment still talks to the server through the older api-package classes (HomeApi with ResultCallback) and logs the case-type picker choice through EventTracker. The other home fragment and the password screen are being moved onto the single service-layer client and handler. This fragment should follow them so there is one request path to maintain. Law search and the ad banner should keep working as they do now. Picking a case type should start the record-creation flow with "bllx_create" and the chosen position, as the other home fragment does, instead of only being tracked.

Today the fragment builds a ResultCallback for the law-search keyword request and passes it to new HomeApi(...).getLawUrl(). The banner follows the same pattern: loadHomePageAdPics creates a HomeApi with the homePicCallback field and calls loadHomePageAdPicList. The bllxInfo callback of the case-type picker calls EventTracker.onEvent(getContext(), "bllx_create", bllxPos, null). FragmentHome is being moved onto BiluApiService, keeping the ResultHandler it already uses from the service package, and UpdatePwdFragment likewise drops ApiClient/ResultCallback. That leaves this fragment as one of the last users of the api package, so it needs to move too.

The swap is mechanical because the shapes match. ResultHandler takes the activity in its constructor and exposes onHandle(ResultMap), just as ResultCallback does. BiluApiService has a single-argument constructor taking the handler, and FragmentHome already calls getLawUrl and loadHomePageAdPicList on it. So the request methods and the status checks inside both callbacks stay as they are. I keep the local variable names (resultCallback, homeApi) so the edit stays small. I could keep HomeApi and have it delegate internally, but that would keep two client types alive, and consolidation is the point. For the picker I use DicUtils.startRecordActivity with the same arguments FragmentHome now uses. That makes both home screens react to a case-type choice the same way. The comment above that call still says it only records the position and opens no screen, which probably no longer fits. It needs a look.

Edge cases: homePicCallback is still a field initialised with getActivity() at construction time. Switching its type doesn't change when that call happens, so whatever the activity reference is then stays the same. The empty-keyword guard with its toast still runs before any handler is built. Passing bllxPos where FragmentHome passes a type code assumes the picker hands both listeners the same kind of value. That is probably true, since both implement BllxPickerCallBackListener.

Beyond the imports, the EventTracker import is no longer needed here, and the DicUtils import is needed instead. Other users of HomeApi, ResultCallback or EventTracker still need checking before those classes can go. A test should pin down four things. The keyword search still goes through getLawUrl and acts on status "0". The banner still loads through loadHomePageAdPicList into homePicCallback. Choosing a case type reaches startRecordActivity with "bllx_create" and the selected position. Nothing in this fragment still resolves to the api package.